Image loading calls across the app use cryptic single-letter names such as imageLoader.c, .z(...) and .u(). They are hard to read and easy to get wrong. The calls should use the readable ImageLoader and ImageConfigImpl builder names, with no change in loading behaviour.

In AtlasActivity the small-bitmap branch loads the photo into photoView through imageLoader.c with an ImageConfigImpl builder. It sets url(getUrl()), placeholder and errorPic by name, but the target view goes through z(...) and the build goes through u(). The other call sites have the same mix, and some use single letters for everything: L for url, I for placeholder, w for errorPic, y for imageRadius, B for isCenterCrop, C for isCircle. It is unclear why those names exist. The readable names are already in use beside them, so I take them to be the intended API.

The fix is a pure rename: c becomes loadImage, z becomes imageView, and u becomes build. Arguments and their order stay the same, and so does the branch logic around photoView. Every other caller needs the same treatment, and the single-letter builder methods should be checked for remaining users before anyone drops them. The compiler is the main check. A quick look that AtlasActivity still shows the placeholder and the small image confirms nothing changed at runtime.